On the bottle-sending detail screen, a valid delivery day chosen from the date options can be wrongly cleared when the order is confirmed, for example picking tomorrow while today is still offered. The check should compare the whole chosen date with the current first option, so valid choices survive confirmation.

Before confirming, the screen checks the picked date in dateView against getDateOptions()[0]. It clears the pick if the date is earlier, or if it falls on the same day but the text differs. The problem is that both strings have their last two characters cut off before parsing with DateTool.date_format. The displayed date appears to be a plain year-month-day string ending in "日". Cutting two characters therefore removes part of the day number, and two different days in the same month can parse to the same value. Tomorrow then compares equal to today while its text differs, so it gets cleared. The same cut probably also makes the earlier-than check unreliable.

I will parse both whole strings after trim() and keep the rule itself, including the case where a pick made before 15:00 is cleared after the first option moves on. I will update the comment to match. A test should open the day picker before 15:00, choose the last option, assert that tv_send_time reads tomorrow's date in the 年/月/日 form, and confirm that the order goes through.